Images placed on a memo show up with swapped dimensions. Any picture that isn't square looks stretched: a tall photo displays wide and a wide one displays tall. This happens when the image is first added, again after pinch-resizing it, and again after dragging it to a new spot. The image should keep its own proportions at every scale. There is also a smaller problem with saving. When the memo editor copies an imported image or writes the memo capture and its thumbnail, it leaves some file streams open. Every stream should be closed once it is written.

The editor sizes each placed ImageView with RelativeLayout.LayoutParams, built from the values in the move data object attached to the view under R.string.keymove. That constructor takes width first and height second. At all three call sites, though, the code passes getBmpHeight() times the scale as the width and getBmpWidth() times the scale as the height. The sites are the initial placement, the pinch-scale handler that runs when getScale()+diff stays positive, and the place where the final position goes into the margins after a drag. Because the arguments are transposed, any non-square bitmap gets a box of the wrong shape and the image looks distorted. A square bitmap hides the bug, which is probably why it went unnoticed.

The fix is to swap the arguments so width comes from getBmpWidth() and height from getBmpHeight(), each still multiplied by getScale(). I thought about swapping the stored values inside the move data instead, since that would touch only one place. But other code probably reads getBmpWidth and getBmpHeight too, for hit testing, rotation or restoring a saved layout, and I would need to check each of those reads first. Correcting the three constructor calls is the narrow fix and leaves the stored meaning as it is. The margins from getCurrentX and getCurrentY do not change, and the angle is still reapplied after setLayoutParams.

For the streams: the image-copy block already closes fos when it isn't null but never closes input, so I close input in that cleanup as well. In the screenshot save, the outputStream used for the full capture is never closed, and it is then reassigned to a new FileOutputStream for the thumbnail under APPDIR plus the row id plus ".jpg". That first handle leaks, and the thumbnail stream leaks too. I close each stream right after its compress call. A close that throws is caught by the existing catch blocks. If compress throws, the stream still leaks, so a finally block would be more thorough. Input is closed inside the cleanup that follows the fos null check, so if input could be null on some path I would need to guard it, and I still need to check that.

A test should add a clearly non-square bitmap and check that the view's layout width equals the bitmap width times the scale, and the height equals the bitmap height times the scale. It should check this after placement, after a scale gesture and after a drag. For the streams, saving and then reading back both the full capture and the thumbnail should give complete, decodable JPEGs.